Choosing "edit" from a post's menu on the Q&A home card opens an editor screen that no longer matches the forum's real post creation screen. It passes the post under a key that screen does not read. Editing should open the forum's create-post screen, prefilled with the chosen post, so users can change their own posts.

Today, when the first menu item (ordinal 0) is chosen in ViewQAHome, the code builds an Intent for PostEditorActivity. It puts in the list position as "POST_POSITION" and the whole item as JSON under "postEdit". The forum's create-post screen, ForumCreatePostActivity, holds a postEdit field of type PostData.Post. That is the same model this view serializes with Gson. So the simplest fix is to point the intent there. I will not keep a separate editor screen alive. I will send the JSON under "POST_EDIT", in the same upper-case style as "POST_POSITION". I should still check that the activity actually reads that key and parses it into PostData.Post.

The position extra and the other menu ordinals stay as they are. Any other launcher or test that still refers to PostEditorActivity or the old key needs a look too. QaCardTest's edit check has to assert the ForumCreatePostActivity class name and that the "POST_EDIT" extra contains the post's slug. The forum screens tests will probably gain coverage of the editor as well.